The host screenshot run now goes past the three pickers into the square, collage and video editors. When pickers' background workers first touch Robolectric's native graphics on two threads at once, the VM aborts. The run needs to reach the editor screens reliably without crashing.

HostMediaStore.install currently only clears the fake media rows and registers the content provider under MediaStore.AUTHORITY. The Start driver now taps grid items and opens the editors, and it idles the main looper while background loading finishes. So picker workers are probably decoding thumbnails or bitmaps concurrently. Robolectric's native graphics look up their JNI classes lazily on first use. If two threads hit that first use together, the VM aborts. Adding locks in each picker would mean touching app code for a host-only problem.

Instead I warm the graphics path once, on the main thread, inside install, before any worker exists. I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a one-int IntBuffer. The pixel copy is there on purpose: it is probably a separate native path from allocation. Whether other native entry points the workers use, such as decoding, also need warming still needs a look. A test should run the full launcher-to-editor sequence repeatedly and pin that it never aborts.